The ECDSA signature class chooses its PKCS#11 mechanism by bare decimal numbers: 4161, 4162, 4164, 4165 and 4166. That holds for the hash-name lookup, the raw-signing branches and the constructors of the Raw and SHA variants. Nobody can tell from the source which mechanism each number stands for. Checking them against the PKCS#11 specification, where mechanisms are listed in hex, means converting each one by hand. The sibling RSA signature class and the provider registration code have the same problem. The mechanisms should be referred to by their standard CKM names so the code is readable and checkable. Behaviour must not change.

Right now ECDSASignature carries its mechanism as an int in mechanismType. The mapping to a hash name switches on 4161 through 4166, skipping 4163. The update, engineUpdate and engineSign paths each test mechanismType == 4161 to decide whether to buffer the data and call session.sign in one shot, or to stream it and call signFinal. The five nested subclasses pass the same literals to super. Only one comment ("Raw signing (mechanism 4161)") hints at meaning. In hex these are 0x1041, 0x1042, 0x1044, 0x1045 and 0x1046, which the native-side mechanism validation already annotates as CKM_ECDSA, CKM_ECDSA_SHA1, CKM_ECDSA_SHA256, CKM_ECDSA_SHA384 and CKM_ECDSA_SHA512.

The project already has a constants class, com.evderex.cryptoki.CK, which the mechanism validation code uses for CKR_MECHANISM_PARAM_INVALID. I'll import it and use its CKM_* names everywhere: in the switch, in the three raw-signing checks, in the comment and in the subclass constructors. I'm not writing private constants local to this class, because the same numbers appear in RSASignature, DYCryptoProvider's isHwMech calls and the mechanism validation switch. One shared vocabulary is the point. I'm also not switching to hex literals with comments, since that is the style the validation switch uses now and the comments can drift from the values. Named constants get checked by the compiler.

One edge case is that a switch needs compile-time constant case labels. This works only if CK declares these fields as static final with constant initialisers of a type assignable to the switch type, presumably int. I still need to look at CK to confirm that, and to confirm the values match exactly, since a wrong value would silently remap a hash. The vendor mechanisms, which the validation switch now writes as bare hex literals with no names, have to exist there as well. The same substitution goes into RSASignature (1, 6, 64, 65, 66), DYCryptoProvider's mechanism checks and the native mechanism switch, so no bare literals are left behind.

Because behaviour must stay identical, the test should pin the mapping. Each subclass (Raw, SHA1, SHA256, SHA384, SHA512) should still resolve to "NONE", "SHA1", "SHA256", "SHA384" and "SHA512". An unknown mechanism should still raise InvalidAlgorithmParameterException. A Raw sign should go through the buffered sign path while the hashed variants use signFinal. A simple assertion that CK.CKM_ECDSA equals 0x1041 and so on would catch a mistyped constant.